Two older screens do not work. On the card code screen, an unlimited card viewed with viewType "1" shows a blank image once the passport is ready, even though a signed qrCodeMsg was passed in. The user should see that code. The older service note dialog cannot be built with a real context, and its views are never laid out, so it cannot show who the note belongs to. It should open over the card code screen and show the signed-in member's phone number. The screen tests should cover both.

In CardQrCodeActivity_.updateQrCode, the unlimited, viewType "1" branch calls QrCodeHelper.loadImage with qrCodeMsg only when PassportCache.isEmpty(). So once a passport exists, the image stays empty until some refresh broadcast arrives. The signed code is built from the card list and only makes sense with a passport. The condition should therefore be negated and the comment reworded to match. ServiceNoteActivity_ has a protected no-arg constructor that passes null to Dialog and never sets noteCode. Its onCreate calls ButterKnife.bind without setContentView, so there is nothing to bind to.

My fix is a constructor taking a Context and the note code, plus setContentView(R.layout.layout_note) before binding. I keep the dialog as is rather than turning it into an activity, because callers already treat it as a dialog over the code screen.

The existing test in RemainingScreensTest only checks that the card name is shown. I'll set card.count to 1000000, which is probably what makes isUnlimited() true; that needs a check. I'll save a passport through PassportCache.save, settle, and assert that img_my_card_code has a drawable. For the note, I'll sign in a member, bind a card with MyCardActivityTest.bindCard, and read new_code from the member's first card. Then I'll build the dialog over the code activity, show it, settle, and assert that text_note_user holds the phone number. The test shares the dialog's package, so the protected constructor is reachable. The test needs imports for ImageView, TextView, PassportCache and server.Members.